After a correct gesture, the gesture lock screen records the unlocked state by writing "Lock" = "True" straight into the "pref" shared preferences. The pattern lock screen does the same. Both should record the unlock the same way the rest of the app's lock state is handled, so the state cannot drift between screens.

When a gesture is recognized, GestureLockActivity checks three things: that there is at least one prediction, that the top prediction's name equals GestureConstant.GesterName, and that its score is at least 4.0. On a match it opens the "pref" SharedPreferences in MODE_PRIVATE, puts the string "True" under "Lock", and commits. PatternLockActivity has the same hand-written block in checkPattern. The preference file name, the key and the string value are all duplicated literals. If the code that reads the lock state ever changes its storage, these writers will quietly stop matching it.

I'll replace the block in both activities with new ServicePreference(...).SetLockUnlock(true). In the gesture listener this needs GestureLockActivity.this as the context. The Context and SharedPreferences imports then become unused and can go. I still need to check that SetLockUnlock(true) writes the same "Lock"/"True" value that the readers expect, and whether it commits or applies. A test should pin down that after a successful match the lock state reads as unlocked before MainActivity starts when from_app is set.